The settings screen keeps its shared state in static fields of SettingActivity, and many of those fields have names that do not match what they hold. The airplane-mode switch is called extraSwitch. The Wi-Fi signal bar level is called brightnessLevel. The ring-volume seek bar is called alarmVolumeSeekBar. Several list views and adapters are named after the wrong section. This misleads anyone reading or testing the code, and it already needs an apologetic comment to explain itself. Rename these fields to match their real roles. Runtime behaviour should not change, and tests should refer to the accurate names.

In the adapter that builds the main network rows, row 0 is the airplane-mode toggle. It stores its SwitchButton in SettingActivity.extraSwitch, checks it when airplane mode is off, disables it on SDK 17 and above, and otherwise attaches an AirplaneToggleListener. The Wi-Fi row computes WifiManager.calculateSignalLevel with 4 levels into SettingActivity.brightnessLevel and picks wifi0, wifi1 or wifi2 from it. Neither value has anything to do with "extra settings" or screen brightness. The names are simply wrong. WifiStateReceiver even carries a comment saying brightnessLevel holds the Wi-Fi bar level, which is a sign that the name has been causing confusion.

The cause is naming drift across the whole SettingActivity field set, not just these two fields. The list views and adapters are assigned to ids that do not match their names. For example, soundList is bound to list_system_related, displayList to list_streams and systemList to list_customized. Each one should be renamed after the section it actually holds: extraList, soundList, mobileDataList, displayList, and the matching adapters. The seek bar that VOLUME_CHANGED_ACTION updates from STREAM_RING should be ringVolumeSeekBar, and the music and alarm seek bar names need to be sorted out to match. autoEnabled looks like it really tracks whether the Wi-Fi switch is checked, so I will rename it to wifiSwitchChecked. Some of these remappings are my inference from how each field is used, so I will check every usage in the other adapters before committing to a name.

I could add comments or wrapper accessors instead of renaming. But these are package-visible static fields touched from the adapter, the receiver, SwitchStateHandler and the tests. Renaming at the declaration and following every reference keeps a single source of truth and lets the compiler catch any missed site. Comments would just keep the misleading names in place.

The main risk is a swap. Where two existing names exchange meanings, such as alarmVolumeSeekBar and ringVolumeSeekBar, or displayList and systemList, a reference left behind still compiles but points at the wrong widget. I have to check each use against what it does, not only against its name. The Wi-Fi branches for levels 4 and 5 can never fire when calculateSignalLevel is given 4 levels, but that logic is outside the scope of a rename, so I will leave it exactly as it is. The null checks, such as the one on airplaneSwitch in SwitchStateHandler and the one on mobileDataSwitch in the adapter, keep their current meaning.

Everything else that references these fields has to be updated too: WifiStateReceiver, SwitchStateHandler, MainScreenTest, NetworkListTest, and any other adapters that touch the sound, display or volume fields. The tests should pin down that behaviour is unchanged under the new names. airplaneSwitch should be checked at startup when airplane mode is off, disabled on newer SDKs, and unchecked after an airplane_mode_on change notification. A VOLUME_CHANGED_ACTION broadcast should move ringVolumeSeekBar to the STREAM_RING volume.